The GUI builder's editor renderer supports keep casting the builder's viewer to WorkFormViewer before asking it anything. This covers the layered panel, tabbed panel, split panel and grid container code. The casts appear whenever they check real-view mode, look up a component context by name, list child contexts or fetch a component's Swing representation. This is noisy and fragile: a viewer of the wrong type would only fail at runtime. The goal is for these calls to work directly on the viewer, with the type checked at compile time. Editor behaviour must not change.

In this layered panel support class, every use of the viewer goes through a cast: `((WorkFormViewer)getGuiBuilder().getViewer())`. There are several such uses. When the border property changes, the class restores editor decorations if there is no border and the viewer is not in real-view mode. When rebuilding the view, it chooses the active layer from the selected nodes and then fetches that layer's context by name and its representation. In real-view mode it instead adds children in ascending index order. `reviewLayers` compares the viewer's representations of the child contexts with the components already in the editable component. Each of these repeats the same cast, and that is why the WorkFormViewer import exists at all.

The cause is the declared type of what `getGuiBuilder().getViewer()` returns. Its callers need `isRealViewMode`, `getComponentContextByName`, `getChildComponentContexts`, `getComponentRepresentation` and, in the grid container, `setComponentContextRenderer`. The declared type evidently doesn't expose all of these, so every caller downcasts. I want the viewer accessor to carry a type that has these methods. The renderers can then call them directly, and a mismatch becomes a compile error instead of a ClassCastException. I still need to check exactly how the accessor's declaration changes in the GUI builder. I also need to find every other caller of it in the project, because narrowing a return type may break code that assigns or overrides it.

I could keep the casts and hide them behind a private helper in each support class. That would still scatter the assumption across four or more files and still defer the failure to runtime. Fixing the type once at the source is cleaner. Once that is done, the casts in the tabbed, split and grid classes become dead weight too, and I'll strip them along with their WorkFormViewer imports. In the tabbed panel class, the renderer is already generic over WTabbedPanel and WTabbedPanelContext. The casts to WTabbedPanel and WTabbedPanelContext there are redundant as well, so I'll drop them. The WTabbedPanelTab import looks unused, so I'll remove it too.

Behaviour must stay identical, so I'm only dropping casts. I'm not touching conditions, loop order or null handling. The layered panel code still returns early when no context exists for the active layer. It still adds `curLayer` only when it is non-null. It still keeps list order for equal indexes because only a strictly smaller index replaces the pick. The grid container keeps its explicit null check on the viewer before asking about real-view mode. The layered panel never had such a check, and I'm leaving that as it is rather than quietly changing semantics.

For testing, the first requirement is that the affected renderer supports compile without any WorkFormViewer cast or import. Beyond that, a test should check that changing the layered panel's border to null in editor mode restores the editor decorations, and that real-view mode does not. In editor mode, selecting a node under a child layer should make that child the shown layer. In real-view mode, children should be added in ascending index order. The tabbed and split panels should still pick their active tab and child representations as before.